When the session check is asked to verify an app role (an appKey and appRole are both given), the request URL for "apis/check" can get the wrong query separator on some API levels or environments. The role filter may then be lost or the request malformed. The role check should build a correct URL on every API level.

Right now the check method asks getAPIURLREST for the "apis/check" URL with no query, then appends the appkey and approles parameters itself. It picks "&" or "?" by testing whether the URL already contains a "?". That guess is tied to how the URL happens to look on accept or prod, not to the rules the API level uses to build REST URLs. getAPIURLREST already takes a query argument and probably knows the right separator for each level. Bolting the query on afterwards skips that logic, so on levels where the base URL is shaped differently the parameters probably end up in the wrong place.

I'll pass the role query into getAPIURLREST, or null when check_role is false, and drop the manual concatenation. I still need to confirm that getAPIURLREST treats a null query the same as before. A test should check the final URL for each API level, both with and without a role: exactly one "?", with appkey and approles correctly joined.